The student database class still loads the old JDBC-ODBC bridge driver. That driver is not available on current Java installations, so the constructor fails before any connection is tried. It should use the MySQL driver instead. Table names should also match the lowercase names the MySQL schema uses.

Right now the `BDAlumnos` constructor calls `Class.forName` on `sun.jdbc.odbc.JdbcOdbcDriver`. As the existing comment says, if that class is not on the classpath this throws `ClassNotFoundException` before any connection attempt. Modern JDKs do not ship that bridge, so the app cannot start. I'm switching the driver name to `com.mysql.cj.jdbc.Driver`. The Connector/J jar then needs to be on the classpath. The connection URL, user and password further down probably also need to move to a MySQL `jdbc:mysql:` URL, so I still have to check that part. The `newInstance` call can stay as it is.

The table list returns `Alumnos_Asignaturas` in mixed case. On MySQL installs with case-sensitive table names that won't match a lowercase table, so I'm making it `alumnos_asignaturas` to agree with `alumnos` and `asignaturas`. Any queries elsewhere that hardcode the mixed-case name probably need the same fix. A test should check that the constructor loads the driver without an exception and that the three returned table names are all lowercase.